Callers that hold the global configuration object cannot set the default time zone from it in one step. Today they must pull out the configured time zone id and pass it along themselves. We want a single entry point that takes the configuration directly, so time zone setup stays consistent wherever it is done.

DateTimeUtil already has setDefaultTimeZoneInMapReduce, which takes a time zone id. Every place that has a GlobalConfigInfo therefore has to call getDefaultTimeZoneId itself before passing the id on. That repeats the same small step in each caller and makes it easy for one of them to use a different source. I'll add an overload, setDefaultTimeZone(GlobalConfigInfo), that reads getDefaultTimeZoneId and delegates to the existing method. I'm delegating rather than copying the time zone logic so there is only one implementation. That means I need to import GlobalConfigInfo into the utils class.

The null and invalid-id handling stays exactly what setDefaultTimeZoneInMapReduce already does. I'm not adding a null check for the config object: a null argument will throw a NullPointerException, and that's acceptable for a programming error. Existing callers could probably switch to the new method, but that still needs a look. A test should build a GlobalConfigInfo with a known zone id, call the new method, and check that the effective default zone matches it. Afterward it must restore the original default zone so other tests are not affected.